The invoice application list crashes when an item arrives with an empty or missing remaining-to-invoice quantity. Recycled rows can also show a stale total from another item when the total price is empty. Rows should render without crashing, treat an empty remaining quantity as nothing left to invoice, and show no total when none is given.

In the adapter's bind step, `tv_price` is set only when `getSum_price()` is non-empty. Because views are recycled, a row whose item has no sum price keeps whatever total the previous item wrote there. I'll add an else branch that clears the text. Further down, `Double.parseDouble(item.getNot_invoice_quantity())` runs unconditionally, so a null or empty quantity throws and takes down the list. I'll guard it with `TextUtils.isEmpty` and let an empty value take the same path as zero: the row is disabled and gets `leftDrawable3`. An empty quantity most plausibly means nothing is invoiceable, so it shouldn't be selectable.

Non-numeric strings will still throw from `parseDouble` in both places. The existing comment already says so, and I'm not widening this to a try/catch. `Already_invoice_num` and `Not_invoice_price` are plain setText calls and need nothing. A test should bind one item with an empty quantity and check the row is disabled with no crash. It should also bind a priced item and then an unpriced one into the same holder and check `tv_price` ends up blank.